On the health food screen, the calorie card shows or hides its tip area depending on whether a "wc" tip exists, but the tip text itself never appears on that card. Also, when a chart bar is selected or deselected, the scale animation plays on the title label instead of the value label. The card should show its tip text, and the animation should emphasise the value.

In the POSITION_YS branch of the binding code, the calorie card sets its title and subtitle. It makes holder.tips visible when dataTipMaps.get("wc") is not empty, but it never puts that string into the view. So the tip box becomes visible with no content, or with whatever text a recycled holder left behind. I'll set the text from dataTipMaps.get("wc") right before the visibility check. Then the text and the visibility come from the same lookup, and a recycled view always gets overwritten, including with null when there is no tip, in which case the view is hidden anyway.

In the two selection callbacks, the code recolours `value`: main_yellow when the bar is selected, text_color_2 when it is deselected. It then scales `title` up from 0.8f or down from 1.25f. The highlight is really about the value, so I'll point both AnimationUtils.scaleAnimation calls at `value` and keep the same factors. A check should confirm that the calorie tip text matches the "wc" entry, and that selecting and then deselecting a bar animates only the value label, leaving the title at its normal scale.